The bus stop tracking screen and the voice menu are supposed to share one stop tracer, but the shared controller does nothing with location updates yet. The screen probably keeps its own copy of the line's stops, the current and target stop, the stops left and the card text. Moving the tracing into that one shared instance would let both interfaces show and announce the same state: the line's stops, the stop nearest the user, the stops left to the chosen stop, and a get-off alert one stop early or when near. The screen should keep behaving as it does now.

BusStopsController is the object that BaseNavigationController starts and stops for BusStopsViewModel and the voice menu, but its onLocationArrived is empty. The fragment reads plain properties off the view model (lastStopIndex, remainingStopCount, stopInfo, location) and takes fixes from LocationListenManager.location_2. I am moving the tracing into the controller. It will fetch the line's stops, follow the nearest stop as current, count the stops left to the target, and alert at GET_OFF_THRESHOLD_METERS or one stop before. It exposes busStops, currentStop and targetStop as LiveData, plus location, remainingStopCount, stopInfo and lastStopIndex with private setters.

The view model then becomes a thin front over the controller. I am exposing getLastStopIndex, getRemainingStopCount, getStopInfo and getLocation as functions rather than keeping copied fields. Each read then returns the controller's current value, not a snapshot taken when the view model was built. The fragment calls those getters in the list setup, the analytics event, the target card and updateLocation. Copying values into the view model would bring back the drift that sharing is meant to remove.

Several other pieces must follow. The controller publishes currentStop as LiveData<StopModel?> because there is no current stop before the first fix. So BusStopsAdapter and its ViewHolder must accept a nullable current stop, and their bind code still needs a look for null handling. The fragment reads LocationListenManager.location in showAddressOfUser and when setting the target stop, so that manager needs a look to make sure the field is named that way. addOnPressCallback takes one fewer argument, so its declaration and other callers need checking. finalDestination now appears nullable, so the route preview action asserts it with !!. That holds only if a destination always exists when the preview button is shown, which I should confirm rather than assume.

Tests should pin down remainingStopCount and stopInfo as a target is set and fixes arrive. They should cover the get-off alert firing within 300 metres or one stop before the target, and not earlier. All-in-one mode should show the next stops and then the arrival stop across ALL_IN_ONE_ROW_COUNT rows. lastStopIndex should start at -1 and then become the arrival stop's number on the line. A test should also check that setTargetStop reports a change only when the target actually changes, since the fragment redraws the list and announces the card only then.